When a user opens an episode they have already downloaded, the player screen just sits there: nothing plays and no choice is offered. Instead, the user should be asked whether to watch the downloaded copy in the local player or stream the episode online, and either answer should start playback. Separately, when a new play-code image arrives while the play-code dialog is already open, the dialog keeps showing the old image. It should show the new one.

In PlayerActivity, showPlayLocalDialog has an empty body. The presenter's getVideoPlayUrl now looks for a finished download matching the episode's download URL when it is not a reload. On a match it calls showPlayLocalDialog and returns, so with no body nothing plays at all. I'll build an androidx AlertDialog with setCancelable(false), so the user can't dismiss it and be left with a blank player. The positive button goes through ARouter to /localPlayer/activity. It passes localName, videoId, videoItemName, localUrl (the path from M3U8Downloader's getM3U8Path for the bean's video URL) and isEncryption "0". I still need to check that these extra names match what the local player reads, and that downloads are stored unencrypted. The negative button calls getSaAndPlay directly with the current UrlBean. I read that bean before the dialog shows. Calling getVideoPlayUrl again instead would, without the reload flag, find the same download and reopen this dialog in a loop.

For the play code, setCodeDrawable probably only stores the drawable for when the dialog view is created. So when getView is non-null, I'll also call refreshImage so an open dialog shows the new image. A test should download episode 1, leave, and reopen it. It should check that an AlertDialog is showing and that no URL is loaded yet. Then it should check that the positive button starts LocalPlayerActivity and that the negative button plays online.